When a row is dropped from a session, each active error on its items raises the same events that a change of an error's activity raises: an error update, a validity update for the item, and an any-invalid-answers update. Today the session builds that trio of events itself, duplicating what the validation command produces. If one side gains or loses an event, the two quietly drift apart. The set of events should be defined once and shared, so removing a row always raises exactly what a validation change raises.

Right now removeRow walks a copy of errorStates. For every error whose item belongs to the dropped row, it removes the state, and if that state was active it appends three events: an ErrorUpdatedEvent for the error id, an ImmutableValidUpdatedEvent targeting the error's item, and an ImmutableAnyInvalidAnswersUpdatedEvent. UpdateValidationCommand.update builds exactly the same three events, in the same order, when it re-evaluates an error. They match only because both places are kept in step by hand. That is why Session needs imports for ErrorUpdatedEvent, ImmutableValidUpdatedEvent, ImmutableAnyInvalidAnswersUpdatedEvent and TargetEvent.

I'll put a static changeEvents(ErrorId) on UpdateValidationCommand that returns the three events as an Event array. That array feeds straight into StateUpdate.of as varargs, and Session wraps it with List.of before events.addAll.

I considered giving Session its own helper and having the command call into Session, but the command owns the meaning of "activity changed", so the definition belongs there. Session's doc comment should then say "what a change of its activity raises" instead of "what clearing it raises". Session's unused event imports go, and UpdateValidationCommand gains Event and ErrorId imports.

Behaviour should stay the same. Only active errors raise anything when their row goes, and the order is unchanged: error, valid, any-invalid. Each call builds a fresh array, so no instance is shared across callers.

A test should drop a row that holds one active and one inactive error. It should assert that the events raised equal changeEvents for the active error only. It should also check that a validation update raises that same sequence.